IBM_JAVA_OPTIONS handling mishandles JVM options. A property whose name begins another's (like "a" and "ab") is treated as already set or gets the wrong value rewritten. Options before the first -D, such as -Xshareclasses, get mangled on update or copied as bogus properties. Each property should be matched by its exact name, and leading non -D options should be preserved.

Today the create/update path in WBIConfigServiceHelper checks whether a property exists with existingVarValue.contains("-D"+entryName). So if "-Dab" is present, "a" counts as found and is never added. On update, the value is split on "-D" and the first token that merely contains entryName is rewritten. With "-Xshareclasses:name=bpm -Dab=1", updating "a" would hit the leading token, because it contains an "a". The rebuild then prefixes every token longer than two characters with " -D", which turns the leading options into "-D-Xshareclasses...". The copy helper loops from token 0 and so treats those leading options as a name=value pair.

I will make the existence test "-D"+entryName+"=" and the rewrite condition startsWith(entryName+"="). The rebuild will add no "-D" before token 0. The copy loop will start at 1. Exact-name matching fits better than a regex, since the code is already split-based. The test should pin down the case of a prefix name ("a" beside "ab"), leading -X options that survive an update, and a copy that carries only the -D properties.